The video tap handler on the pest control screen reads like, favourite and open data from the activity's generic topic list. That list's name no longer says whether it holds videos or articles, and the screen now keeps the two kinds apart. Liking, favouriting or opening a video should act on the video at the tapped position and not on an article or a mixed list. Adding a video favourite should also be reported back through the same path that already handles removing one, so the row updates the same way for both.

Today the listener handles three kinds of tap. For click type 222 it builds a like request. It sets the user id only when the stored "User Json" preference is non-empty, and it sends the inverse of the item's current liked flag, with null counting as not liked. For 333 it sends a favourite add when the flag is null or false and a remove when it is true. Any other type converts the list with Converters.videoAssistsToLearnTopics and opens the pager with request code 2006 when the position is below the converted size. Otherwise it opens a content search for "foundation". Every one of these paths reads this.activity.learnTopics.

The problem is that learnTopics is too general a name for what this listener needs. The activity is moving to separate lists for videos and articles. The other click listeners are being pointed at articles or videos in the same way, and a separate article click listener is being added for this screen. If this listener kept reading learnTopics, it would either fail to compile once that field goes away or index into the wrong list. Then a tap at position n would like, favourite or open some other item. So every lookup here should go through activity.videos: the query setup, the permission property, the liked and favourite checks, the title passed to the response listener, the conversion for the pager and the resource path used for the "VideoName" value.

The add-favourite path currently passes PestControlFavouriteResponseListener, while remove already uses PestControlResponseListener2. With the lists split, the add listener probably updates the wrong list for a video row, because it likely belongs to the article side. I'll point add at PestControlResponseListener2 too, since that listener is already known to take this activity and a position for video rows. That is simpler than writing a separate video-specific add listener, and I can't see any need for one. I still need to confirm that PestControlResponseListener2 sets the right favourite state on success for an add as well as a remove. If it only flips the flag, that works for both. If it hard-codes "unfavourited", it needs changing. The existing comment says add and remove use different response listeners. That will no longer be true, so the comment has to be corrected.

On edge cases: the like and favourite paths call videos.get(position) with no bounds check. The only size guard is the one on the converted list before opening the pager. I'll keep the null handling of isLiked and isFavourite exactly as it is, because null means "not liked" or "not favourite" and produces a like or an add. The network checks and the RestError handling, which shows the default error message and returns, stay as they are.

Beyond this file, the activity has to expose a videos field with the type that setVideoQueryAndGetPrefs, addPermissionPropertyFromArray, setFavouriteFromVideoData and videoAssistsToLearnTopics accept. Whatever fills learnTopics today must fill videos instead. Any other reader of learnTopics in this activity needs a look so that nothing still uses the old list.

A test should pin down that a like tap on a video item with isLiked true sends false, and that null or false sends true. A favourite tap with a null flag should send an add, true should send a remove, and both should reach a listener that updates the same position in the video list. A default tap should open the pager when the position is below the converted list's size and the "foundation" search otherwise. All of these should be checked with the video and article lists holding different items, so that reading from the wrong list shows up.